The horoscopes dashboard keeps syncing its premium state from the session even when it is not on screen. It should only follow those updates while the dashboard is started, so hidden screens do no needless work and the state stays current when it is shown.

Today `onViewModelReady` hands `DashboardCollector(this, 2)`, which calls `viewModel.syncUpdates()`, to `AppStateHolder.launch`. That collection probably runs for the whole view lifetime, including while the fragment is stopped in the back stack. I will switch it to `AppStateHolder.launchWhenStarted`, which ties the work to the started state. That is the lifecycle gate the code already offers, so I do not need to hand-roll start and stop around the collector. I should check that `launchWhenStarted` suspends the collector or restarts it cleanly on return, and that re-entering does not stack duplicate collectors.

`onRefresh` now only restarts `routerLazy`. It can no longer carry `override`, probably because the interface it implemented drops it, so I will keep it as a plain method and check its callers. I am also importing the chat banner controller under the alias `BannerController` for the expert banner work. A test should confirm that `syncUpdates` runs after start and not while stopped.